The update tests fail because the main screen now starts its own audio service. The test that taps confirm takes the first started service and expects it to be the download service, so it gets the audio service instead. The cancel test asserts that no service starts at all, so it fails too. The tests should check only whether the download service was started, ignoring unrelated services.

Right now the confirm test reads `shadowOf(app).nextStartedService` exactly once. It asserts that its component class is `DownService` and that its "url" extra equals `packageUrl`. The cancel test asserts that `nextStartedService` is null. Both assume the update flow is the only thing starting services. Opening the main screen also brings up its audio service, so the first queued intent belongs to that. The cancel case also sees a non-null intent.

I don't want to hardcode "skip one" or stub out the audio service. Either is brittle if the order or number of side services changes. Instead I'll add a small helper that pulls from the started-service queue with `generateSequence` until it finds a `DownService` intent or `nextStartedService` returns null. It returns the first intent whose component class name matches `DownService`, or null. The confirm test then checks the URL on that intent, and a missing intent fails through the `!!`. The cancel test asserts the helper returns null, which still pins down that declining never starts the download. Draining the queue is fine because each test only inspects it once.